The tent section card still takes its colours and text styles from the old theme holder, whose fields are single letters (j, g, b) and whose style factory is an unnamed `k4.n_2.g`. Ride details, the camp schedule screens and the outing cards are moving to the hill trail theme with named colour roles and style helpers. The tent card needs to move with them, so it can receive the same colours object those screens pass around. It should keep drawing the occupancy count, change-tent icon, menu background, "Empty" label and notes as it does today.

`TentSectionContent` holds a `k4.o_2 colors` field, which it gets through its constructor and forwards to `TentMenuContent`. While composing, it reads `colors.j` for the change-tent icon tint and for the count text when the tent has room. It reads `colors.g` for the count when the tent is full, for the "Empty" label and for the notes text. It reads `colors.b` as the container colour of the dropdown menu. The three text styles (count, empty label, notes) come from `k4.n_2.g` with sizes 13, 14 and 12. The count uses medium weight `n2.w_2.k` and flag 4. The other two pass null and 6.

The theme is moving to `app.ui.hill.TrailColors` and `app.ui.hill.TrailStyles`. Ride details, the schedule screens and the outing cards already read their colours from the trail type and build text through `TrailStyles.variableStyleDefault`. This card is built from the same kind of callers, so its field and constructor parameter have to take the new type. Otherwise whoever constructs it would have to keep an old `k4.o_2` instance around just for this one card. Leaving a converter between the two holders would keep the letter fields alive, which is what the move is trying to retire.

The field mapping follows what the sibling files settle on. `j` becomes `pine`, as it does for `pineColor` and `editColor` in ride details and for the icon tint in the outing cards. `b` becomes `card`, since it fills a surface. `g` also maps to `pine`, matching the vehicle icon in ride details. `k4.n_2.g` becomes `TrailStyles.variableStyleDefault` with the same arguments, so sizes, weight and the trailing flag stay as they are.

There is a wrinkle in the count colour. Today it switches on `size < capacity`: `j` while there is room, `g` once the tent is full or over. With both fields mapped to `pine`, the two arms of that conditional give the same colour. The comment above it still talks about j and g, so it will be stale. I want to look again at whether the trail colours have a second role, such as `muted` (which ride details uses for its no-seats case), before treating this as settled. I also want to decide what the comment should say. The "Empty" label and notes change the same way but have no branch depending on them.

The constructor signature changes, so every place that builds `TentSectionContent` has to pass the trail colours. Those callers probably read them from the composition local the schedule screens now use. `TentMenuContent` receives the same object and needs its own parameter type moved in step, or this will not compile. I should also search for any leftover `k4.o_2` or `k4.n_2` references in the tent screen code so the old holder can eventually go.

A test should render the section under a known `TrailColors`. It should then check that the icon is tinted with `pine` and the menu container uses `card`. It should also check the count text in three cases: below capacity, at capacity, and over capacity. The "Empty" label should appear only when there are no occupants. The notes should show for non-empty notes and stay hidden for null or empty ones. Pinning the below-capacity and at-capacity count colours side by side makes the current sameness visible instead of accidental.